The month-grid home-screen widget does not work as a widget. Nothing handles its previous, next and "back to this month" taps, so paging and resetting do nothing useful. A short widget, shown as a one- or two-week strip, draws the first days of the month's list rather than the current week. Tapping through to the app passes the day after the last drawn cell instead of the month on screen. A widget reporting zero width can also crash the draw. The grid should page, reset, draw the right week, open the app at the shown month, and redraw when asked.

Right now the navigation and reset taps are built as intents aimed at MainActivity, with the ACTION_* strings as their actions. An activity is the wrong target for a month change. The constants are also private vals inside the companion, so no receiver could compare against them. I'm adding an AppWidgetProvider, GridCustomWidgetProvider, that stores the month in preferences and redraws. For that to work, PREF_MONTH, PREF_YEAR and the three ACTION_* strings become const vals, which Java code and a Robolectric test can read as plain static fields. Both branches of the reset click intent, SDK 31+ and older, then point at the provider instead of MainActivity.

The launch extra is wrong today. "widgetExtra" is filled from currentDay after the cell loop has advanced it past every drawn cell, and the existing comment admits this. I'm taking a clone, shownMonth, of currentDay before the block that moves it to the first displayed day, and passing that. Cloning is better than rewinding currentDay afterwards, because the loop's final position depends on the row count and on whether the widget is short. A copy taken up front needs no arithmetic.

The short widget has the index bug. tithicounter is the shared index into the day list and the value matched against EmojiBean.beanpos, and it always starts at 0. A short widget starts at the current week, though, so its cells read tithi, holiday and emoji data from the month's opening cells. The start for a short widget should be the Sunday of shownMonth's week, placed in the month's list. That is the day of month, minus the day of week, plus the weekday of the 1st, minus one. With Calendar's Sunday as 1, a date in the first week gives 0, so the value never goes negative, assuming the list carries leading cells for the days before the 1st. The end of the month still needs a look. In the last week, a second row of a two-week strip can run past the list's length, and I should check how the loop bounds tithicounter there. Full-size widgets keep starting at 0.

The options block computes rawHeight = minHeightDp / minWidth and never uses it. Integer division by a zero width throws, and a freshly created widget or a test harness can report 0, so the line goes.

Other edits keep this file in line with the rest of the project. The return types of getCalanderData and the emoji loader use RxJava's Observable directly instead of the unclearly named v_2. Callers that subscribe should still need a look. CalendarApplication.getAppContext() becomes getInstance(), matching other callers such as MatchViewModel. The drawable ids move to their current resource names: emoji_one through emoji_five in the same index order, the ic_tithi_type_* icons and the ic_festival_type_* icons. The emoji list's order is what EmojiBean.emoji indexes, so the mapping stays index 0 to the first face and 4 to the fifth. Outside this file, GridWidgetUpdateWorker should call the provider's redrawAll when its input sets "update_widget".

A test should create a month-sized widget at a stored month such as October 2025 and check the month label and the cells' day, tithi and festival icon. It should send the next, previous and reset actions and check the label each time, with reset returning to the current month. It should shrink a widget to a short strip and confirm the first cell is this week's Sunday with that day's data. It should also check that the launch intent's extra carries the shown month.